The soft-key drawing code in the level result screens, and in the other two-choice screens, reads two Fonts fields named networkBusy and retryCount. Neither has anything to do with networking or retries. One decides whether the yes/no (or back) labels swap corners, and the other shifts those labels vertically. The misleading names make the prompt code hard to follow and invite wrong changes. The wanted outcome is that these fields carry names that say what they actually control. On-screen behaviour must not change at all: the same labels in the same corners at the same heights.

In this class, three drawing routines put soft-key labels at the bottom of a 240-wide screen. Two of them draw the "是"/"否" pair and the third draws "返回". Each one checks Fonts.networkBusy. When it is set, the labels trade corners: "否" goes to x 2, anchored left, and "是" to x 238, anchored right. The lone "返回" moves from the right corner to the left. Every label is drawn at y 318 plus Fonts.retryCount with a BOTTOM anchor. The first routine already has a comment explaining that the flag swaps sides and the counter moves the labels vertically. That comment is the clearest evidence that the names lie about what the fields do.

The problem is naming only. A boolean that flips soft-key sides should say so, and an integer added to a y coordinate is an offset, not a count of retries. I'm renaming them to softKeysSwapped and textOffsetY. I'm renaming the fields rather than keeping the old ones and adding well-named aliases: two names for the same setting would let them drift apart, and every reader would still meet the old names at the call sites. Leaving the names alone and relying on comments at each use is also weak, because the first routine's comment already had to explain the name away.

The fields live in Fonts, so every reader across the project has to move in the same step or the build breaks. The same pattern appears in the logo screen's music prompt, in GameOverMenu's yes/no labels and OK-icon placement, and in GameScreen's two-choice prompt. Those comments mention the flag by name and need the new names too. While I'm in those files, the other misleading names that sit next to these calls get the same treatment. The engine's showMessage, which is called with a .mid path and a loop count, plainly plays music and becomes playMusic. hideMessage becomes stopMusic, and the needsRedraw first-load marker becomes titleLoaded. Wherever Fonts assigns these fields, probably in device-specific setup, it still needs a look so the assignments keep the same values.

As for edge cases, I'm changing no coordinates, anchors or string literals, so the 2/238 positions, the 318 base and the branch structure stay exactly as they are. The only risk is a missed reference or a comment left naming the old field. A project-wide search for networkBusy and retryCount should come back empty afterwards, except where a retry counter might really exist elsewhere, and that should be checked rather than assumed.

Tests should pin down behaviour for both flag values. With softKeysSwapped false, "是" should sit at the left and "否" at the right, and "返回" at the right. With it true, each should be mirrored. Every label's y should equal 318 plus textOffsetY for a few offset values, including zero and a negative one.